When the bundled database cannot be copied out of the assets on first start, the helper only logs the error and then opens or creates a database file at the normal path that lacks the asset's tables. That file stays on disk, so every later start thinks the database already exists and never tries the copy again. The app stays broken until its data is cleared. A failed copy should leave nothing behind at the database path, so the next start retries it. The app should still get a usable, if empty, database for the current session.

Today the copy routine catches any exception thrown while opening the asset stream, logs "original DB file error", and carries on with whatever myInput holds, probably null. The failure then shows up later and less clearly, or not at all. The output side has the same weakness: the FileOutputStream is opened, written and closed in a straight line, so an exception during the read or write loop leaves both streams open and a truncated file at the target path. Back in getInstance, the IOException catch only logs. The helper is then built with DATABASE_NAME and getWritableDatabase opens that truncated or empty file. Since existsOnDisk now returns true, the copy is never attempted again.

I want the copy routine to fail loudly and tidily. In the asset-open catch I throw an IOException that wraps the cause, so the caller's existing IOException handler sees it. I put the copy loop and flush in a try, and the closes in a finally: output first, if it was opened, then input in a nested finally, so a failing output close still releases the input. In getInstance I record a copyFailed flag and delete the file at getDatabasePath. Deleting a file that was never created just returns false, which is harmless.

The code suggests two other options. I could leave instance unset, or skip building the helper. But getInstance goes straight on to call getWritableDatabase, and its callers probably expect a non-null instance, so that would trade a silent failure for a crash. Instead I pass a null name to the SQLiteOpenHelper constructor when copyFailed is set. That gives an in-memory database that satisfies callers for this session and writes nothing under DATABASE_NAME, so the next start finds no file and copies again. onCreate runs on that in-memory database, and it only logs. The session's data is simply empty rather than persisted wrongly.

The other asset helper, AssetDatabaseHelper, has the same copy routine and getInstance logic, so it needs the same changes to stay consistent. A test should check several things. With the asset missing, no file is left at the database path and getInstance still returns a working helper. After the asset becomes available, a fresh getInstance copies it and exposes its tables. A write failure partway through still closes the input stream and leaves no partial file.